The token-request parcelable and its sibling classes check arguments for null through helpers named k_2 and g_2 in a package k.a0.d. It is unclear what these names mean, and readers cannot tell what the checks do. The classes should use the standard Kotlin runtime null-check and default-constructor-marker types instead. The code should read plainly and build against the ordinary Kotlin library, with parcel behaviour unchanged.

GooglePlusAccessTokenRequest calls k_2.b(parcel, "parcel") in its Parcel constructor, in writeToParcel and in RequestCreator.createFromParcel. RequestCreator also has a public constructor that takes a g_2 marker and only delegates to this(). Judging by the argument names, k_2.b is probably a parameter null check and g_2 a default-constructor marker, but nothing in the names says so. I'll point these at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. That keeps every call site and argument string in place and simply names the intent. Rewriting the checks as hand-written null tests would also work, but it would drift from the sibling classes, which share the same pattern.

The same swap has to happen together across the related files. PhoneMaskWatcher, CredentialDbHelper, CredentialStore and GooglePlusAccessTokenResponse all use k_2 and g_2. CredentialStore also uses k_2.a on expression results, which maps to checkExpressionValueIsNotNull. Changing the RequestCreator constructor signature breaks any caller that passes a g_2, so remaining references across the project still need a look, and the Kotlin runtime must be on the classpath. A test should check that createFromParcel and writeToParcel still reject a null parcel. It should also round-trip a request through a Parcel and confirm that grantType, clientId and clientSecret come back in the same order.